If the privacy policy page is recreated after it has opened, for example on a configuration change, tapping agree no longer closes it. The user is left on a page that does nothing. Agree or decline should always close the page, even when no one is left to receive the answer.

Today finishWith reads the callback, returns early if it is null, and only then calls finish(). The comment says it calls back only once, and clearing the callback does guard that. But a recreated PrivacyDialogActivity probably has no callback any more: the field belongs to the old instance and isn't restored. So the early return skips finish() entirely, and the page stays up after the user taps agree.

The fix is to call finish() before the null check. Closing the page then never depends on whether a callback exists. The callback still fires at most once because it is still cleared before it is invoked. Calling finish() twice on repeated taps should be harmless. I'm not trying to reconnect the callback across recreation here. That would be a larger change, and whether the gate should be re-notified still needs a look. The test should drive checkPrivacy to get the started intent, build the page, call recreate(), click iv_agree in the latest dialog, and assert that isFinishing() is true.